ZoomAwareMapView, our custom map view that handles pinch and zoom gestures on the GoogleMap itself, calls the map API through cryptic single-letter methods like `map.a().b`, `b().d(false)` and `CameraUpdateFactory.a(zoom)`. Nobody can tell from reading the code what it does, and it no longer lines up with the readable Maps API calls now used in the rest of the app. It also calls the Android version check as a function call, when the shared utility should be read as a property. The view should keep behaving exactly as it does today, with readable calls throughout.

Right now, when a scale gesture begins, the view reads the current zoom, turns it into a scale and turns off the map's built-in zoom gestures. That work is written as `zoomToScale(map!!.a().b)` and `map!!.b().d(false)`. While the scale changes, it moves the camera with `CameraUpdateFactory.a(zoom)`. In endZoom it turns zoom gestures back on, and the two OnMapReadyCallback objects either animate the camera or turn zoom gestures off. The MapFragmentHandler work alongside this ties these letters to real names: `b()` is getUiSettings, and `a(...)` on the map with a boolean is setMyLocationEnabled.

From that mapping and how each call is used: `a()` is getCameraPosition and `.b` is its zoom. `d(...)` on the UI settings is setZoomGesturesEnabled, since it pairs off on begin and on at end. `a(update)` on the map is moveCamera. The one-argument `CameraUpdateFactory.a` is zoomTo. The no-argument `CameraUpdateFactory.a()` in AnimateCameraCallback I read as zoomIn, though that one still deserves a second look. I'm swapping each call for its named equivalent and nothing more. The safe-call and `!!` patterns stay as they are, and so does the control flow.

The version checks elsewhere, such as in AnimatorSetCache and PermissionHelper, now read `IntentUtils.isKitKatOrNewer` and `IntentUtils.isMarshmallowOrNewer` as properties. The guard around `setQuickScaleEnabled(false)` has to follow that too, or this file won't compile. A test should check a pinch gesture from start to finish. Map zoom gestures should be off during the pinch and back on after endZoom. The camera's zoom should follow `scaleToZoom(initialZoom * scaleFactor)`. DisableGesturesCallback should leave zoom gestures off.